When a Double condition has a default value such as "0.29", the value spinner can open one hundredth too low (0.28). This happens because the decimal shift before truncation is inexact. Defaults should display exactly as written, while extra digits are still cut off.

The panel turns the default into whole hundredths with Double.valueOf(meta.getDefaultValue()) * Math.pow(10, digits), and intValue() later truncates toward zero. Binary multiplication is not an exact decimal shift. For a value like 0.29 the product probably comes out just under 29, and truncation then drops it to 28. The comment's intent is that "12.5" becomes 1250 and only genuinely extra digits, as in "0.129", get cut. I want to keep that truncation. Switching to Math.round would fix 0.29 but would turn 0.129 into 13, which contradicts the documented behaviour.

So I wrap the parsed double in BigDecimal.valueOf, which uses its shortest decimal form, and shift it with movePointRight(digits) before going back to a double. Keeping Double.valueOf first means the same input strings parse as before. For "NaN" or "Infinity", BigDecimal.valueOf throws NumberFormatException, which the existing catch swallows. The default then stays at whatever d started as, so the Infinity case needs a quick check. Tests should cover "0.29", "12.5", "0.129", negatives, null and garbage.